When the favourites-row check in the cloud favourites test fails, its failure message does not show what was on screen when the wait gave up. It shows the texts from before the wait started. That makes a flaky or broken run hard to diagnose. I want a failure to report the texts present once the 10-second wait ends, and I want each call site in the test to express the same check more simply.

Today `favouritesRow` returns the Boolean from `Device.waitFor(10_000)`, which polls `Device.texts()` for a line starting with the localized favourites label and ending with "($count)". Each caller wraps it as `assertTrue(Device.texts().toString(), favouritesRow(dashboard, 1))`. Kotlin evaluates arguments left to right, so the message snapshot is taken before the helper starts polling. On a timeout, the message shows the screen as it was right after the tab click or the back navigation. That is probably a loading state, not what finally failed to match. The message is misleading exactly when it is needed.

I could keep the Boolean helper and read the texts again at each call site in a separate statement. But then every caller has to remember the right order. It is cleaner to turn the helper into `assertFavouritesRow`, which waits, stores the result, and then asserts with a fresh `Device.texts()` taken after the wait. The two callers in the series and movie flows become single calls. The predicate and the 10-second timeout stay the same, so the passing behaviour does not change. The only visible difference is the failure message. The screen can still change between the last poll and the snapshot, but that is far closer to the real state than before. The helper's doc comment should now describe an assertion instead of a question.